A client who already has a profile and a linked trainer signs in and should land on the home screen. On the next launch, the saved session should bring them straight back to home with no sign-in prompt. Today nothing checks this path end to end for a client with a trainer. The trainer lookup after sign-in may also finish off the main thread, where navigation must not run. This flow needs to work and be covered by a test.

While a session opens, openAccount checks whether a client with a profile has any trainers. It calls authRepository.clientTrainers() directly and decides where to navigate from the result. That call is a network suspend function, so it probably resumes on whatever thread the network layer finishes on. The navigate() that follows must run on the main thread. I am wrapping only that call in withContext(Dispatchers.Main.immediate) so the code after it is back on the main thread. Switching the dispatcher of the whole openAccount function would also work, but it is broader than needed, and immediate avoids an extra dispatch when the caller is already on main. The existing catch still rethrows so cancellation is not reported to the user as a failed check.

For coverage, I am adding a test to SessionRecoveryUpdateTest. It registers a CLIENT, saves a profile through stub.api.saveProfile inside runBlocking, and links a trainer with trainerOf. It then signs in and waits for home_title. A second launch must reach home_title again, with no sign-in action on screen. The existing recovery test already asserts there is no sign-in action. The new test runs under a fixed screen qualifier that, according to its comment, matches the starting screen. Other tests need to cope with the layout: the nutrition "Высокая" option is scrolled to before it is clicked. SignInFlowTest now matches the nutrition entry together with hasClickAction, probably because its text appears more than once on home.